On the home search's comprehensive tab, clearing the keyword and searching again is supposed to leave only the search history. Instead, the previous results stay on screen beside the history: the city card, popular scenic spots, hotels, food and guides. The history labels and their clear button can also linger while results are showing. A blank search should show the history alone, and a real search should show results with no history. The home search test should check what is actually on screen, and it should fail if any result row cannot be read.

Today, when the keyword is empty, the comprehensive fragment shows the history, hides mLlytSearchResult and mRlytNoData, finishes the refresh and returns. The city block, scenic spots, hotel, food and strategy sections are not inside llyt_search_result. They sit beside it. So hiding that container leaves whatever the last search drew. The existing test never caught this because it only compared getVisibility() on llyt_search_result and llyt_historical_label. Both of those really are GONE or VISIBLE as expected, while the sibling views stay on screen.

The fix goes in the fragment. In the empty-keyword branch I will explicitly set GONE on each result view: mRlytCity, mImgCity, mTvCityName, mTvCityTag, and each section's header layout and RecyclerView. I could restructure the layout so the results sit inside llyt_search_result. That would be cleaner, but it touches the XML and the view bindings. It also risks the no-data and refresh layouts. Listing the views keeps the change local, and a comment will explain why the list exists. In showResult, I will copy the visibility of mRlytCity onto the image, name and tag. I am not sure they are nested under it in the layout, so that needs a look. Keeping them in step means a later non-null city brings them back after an empty search hid them. The other sections are presumably re-shown by showResult when it fills them, and I still need to confirm that.

showHistory has the same issue in reverse. It toggles mLlytHistoricalLabel, but the flow layout and the image_history_record_clear button get no visibility of their own. I will give both the label container's visibility. Then they vanish when a keyword is present or the history is empty, and they appear only when the history should show. I will reach the clear button through the flow layout's parent, since there is no field for it.

The test should check what a user sees, not what a flag says, so it will use isShown() instead of getVisibility(). After the first search it should assert that the history flow layout is not shown. It should also read the scenic-spots list ("Lake Karting"), which the test does not cover today. After "noodles", both rlyt_city and the city view must not be shown. After the blank keyword, it will loop over llyt_search_result, rlyt_city, tv_city_name, img_city and the four result RecyclerViews, asserting none is shown. It will also assert that flowlayout_historical_label is actually drawn, probably through an AppDriver helper that checks more than visibility. The history order check ("noodles", then "lake") and the clear-history check stay as they are.

The names helper has a quieter weakness. It measures with zero specs, lays the list out at 320 by 4000, then skips any position whose view holder comes back null. A row that never gets laid out therefore disappears from the list without a failure. Switching to AppDriver.row(rv, i) for every index makes a missing row fail instead of shrinking the result. It also removes the hand-rolled layout. FindFriendsTest shares names and clicks a row's follow button by position, so it moves to row too.

Edge cases to keep in mind: a search that returns no city must leave the city children hidden and not just the container. An empty history with an empty keyword should show neither history nor results. And the user tab still needs the one-second idle before its refresh gesture starts.